Two tests in PackageTabTest walk the same share flow by hand: find a package row's share icon, tap it, wait for the sheet, tap its share button, then read the started chooser. The copies have already drifted. The one in the C120 test waits on the latest dialog without checking that any dialog exists yet, so it can fail on a null instead of simply waiting. The share flow should be written once, so both tests wait the same tolerant way and stay in step. What each test checks about the shared link must stay the same.

PackageTabTest drives the share flow inline in two places. The C120 test, after the gift check, finds the row's iv_share view for "C120" inside idleUntil. It clicks it and waits until ShadowDialog.getLatestDialog() is showing and has a tvShare view. It clicks tvShare, takes the next started activity, and asserts on the EXTRA_TEXT of its inner EXTRA_INTENT. The loop test over the shared packages does the same per row after scrolling the RecyclerView to position i. Its wait also checks getLatestDialog() != null, and it keeps the whole chooser Intent so it can assert ACTION_CHOOSER.

That null check is the real difference. In the C120 version, if idleUntil evaluates the condition before any dialog exists, getLatestDialog().isShowing() is called on null. It throws instead of returning false, so the test can break on timing rather than on behaviour. The two copies have already diverged, and keeping them in sync by hand means this kind of gap will keep coming back.

I'll pull the sequence into one private static helper, share(tab, code). It takes the fragment and the package code, does find, click, wait, click, and returns shadowOf(tab.getActivity()).getNextStartedActivity(). Returning the whole Intent rather than the extracted link text matters here. The loop test asserts the chooser action as well as the nested text, while the C120 test only needs the text. Returning the Intent covers both, and each caller does its own unwrapping. I'll keep the scrolling out of the helper. Only the loop test needs scrollToPosition before looking for the icon, and the C120 test finds its row without it, so scrolling belongs to that caller. The wait condition in the helper is the stricter one from the loop test, with the null guard, so the C120 test picks up the fix too.

The View[] share = {null} holder stays as it is, inside the helper. The lambda has to capture an effectively final reference while idleUntil assigns the found view. The parameter type is androidx.fragment.app.Fragment, written fully qualified, since that is what both call sites pass. I'll check the imports while editing, because View and ShadowDialog are still used inside the helper.

Behaviour under test does not change. The C120 test still expects the link for package_id=4 with phone=0901234567. The loop test still expects ACTION_CHOOSER and, for each pack, a link built from pack[1] with the same phone. I'll run both tests afterwards to confirm they still pass, and to confirm the C120 one no longer depends on a dialog already existing when the wait starts.